Tapping a queued download in the main list has no test that checks what happens next. It should open a dialog offering to start that item, with the item's name and Restart, Start and Cancel choices. Confirming it should start just that item, save it into the download folder the user chose in preferences, and leave that preference unchanged. Without a test, this everyday path can break silently.

MainActionsTest covers the bottom-bar actions and item states, but no test taps a queued row and follows it to a finished download. To write one I need a real transfer. A TestServer serves a 50000-byte body at /one.bin. I rewrite the record's URL to point at the server and blank out its /sdcard/Download folder, so the item has no folder of its own. Before launching, I set DOWN_DIRS to an app-specific external directory. That way the only place a correct save path can come from is the user's chosen folder. The main class probably fills a blank folder from the preference, but I still need to check that.

The test taps the first child of the page-0 recycler and settles. It then reads the dialog's texts in order: "Start", "one.bin", "Restart", "Start", "Cancel". Next it presses dialog_okay and polls settle up to 20 times until the item reaches state 2. The checks are that the state is 2, that the path is the chosen folder plus one.bin, and that DOWN_DIRS still holds the chosen path, so choosing a folder for this start does not overwrite the stored preference. Comparing getPath strings avoids trouble with a trailing separator. The bounded loop means a stalled download fails the test instead of hanging it. The server sits in try-with-resources so it always closes.